Clean up the DFU firmware-upgrade path and the application-context plumbing around it. Today the application class exposes the same instance under three different static accessors, so callers use whichever they like. The upgrade service packs its sent/total progress counters into a hand-built little-endian byte array that the controller has to unpack with its own private byte reader. That duplicates byte-reading logic found elsewhere and makes the progress broadcast hard to read or reuse. Progress reporting to the upgrade listener should behave as before.

Right now ConnectionController gets its context from GlobalApp.getAppContext(), and other callers use getContext(). Both return the same instance that getInstance() returns. On the receiving side, ACTION_DFU_PROGRESS carries an 8-byte EXTRA_DATA array. The controller decodes it with a private readInt: bytes 0–3 are the sent count and bytes 4–7 are the total, reported once through curUpgradeMax. The byte layout is a private agreement between the two classes, and it is only written down in the service's javadoc.

I'm collapsing the accessors to getInstance() and updating every caller, so I have to switch ConnectionController's two call sites as well. The other accessors are going away, so any remaining caller would fail to compile. The rest of the project still needs a look for stragglers. For progress, I could move the decoding into a shared ByteUtil.readInt, since that now exists for SportDayCommand. But sending two plain int extras, EXTRA_SENT and EXTRA_TOTAL, removes the encode/decode pair completely. That is simpler than sharing the decoder, and the private readInt here can go.

On edge cases: getIntExtra defaults to 0, so a missing extra gives 0 for sent or total instead of failing. The values are still cast from long to int in the service, as before. The isMaxReported latch and the curUpgradeProgress call stay the same. A test should send a progress broadcast with known sent/total values. It should check that curUpgradeMax fires once with the total and that curUpgradeProgress receives sent on every broadcast.